Some KDoc comments above the tests in MonitorFragment2Test begin with a lowercase letter, for example "the monitor shows…", "signed in again…" and "after the link is lost…". This does not match the usual convention of starting a doc sentence with a capital. The comments should be brought in line so the tests read consistently and the generated docs look tidy.

The test class has one-line KDoc summaries above each test: monitorShowsTheLatestReadingTirEventsAndUnreadDot, firstLoadSyncsTheSensorAndItsReadingsFromTheCloud and pullToRefreshReconnects. Each summary is a full sentence ending in a period, but it starts with a lowercase word. That is only a style problem, but it is the kind of thing a doc linter or a reviewer flags. I am changing nothing except the first letter of each comment. The wording stays as it is, because it already describes the behaviour being checked, and rewording would make it harder to see that nothing else changed.

Other test files in the project probably have the same lowercase pattern, so I should search for KDoc openings that start with a lowercase word and fix them the same way to keep things consistent. Test method names, assertions and helpers such as text() and SensorSteps.signedInWithSensor must not be touched. Nothing needs a new test, since no behaviour changes. The existing tests just have to compile and pass as before.